When adding entries to an MXI file, an entry that can't be written wipes the file instead of failing cleanly. The error is only printed, so the build carries on as if it succeeded, and the user is left with a truncated MXI. A bad entry should fail the build and leave the MXI file's original content in place.

Right now addMxiEntries takes the file's content, already read by the caller, as sbFile and checks for the insertion mark. Then it opens a FileWriter on filenameMxi before the loop that builds each entry and inserts it at markIdx. Opening the writer truncates the file. If building an entry throws, which probably happens with a FileData that has a null name, the catch only calls printStackTrace. The finally closes the now-empty file, and the caller never learns anything went wrong. So there are two faults: the truncation happens too early, and the exception is swallowed.

My plan is to move the writer creation after the loop, so every entry is already in sbFile before anything touches the disk, and to close the writer right after the write. In the catch I rethrow as BuildException(ex) so Ant reports the failure. The finally still closes the writer if it was opened. Writing to a temp file and renaming would also work, but moving the open is enough here. Test: a file containing the mark, plus a Vector holding one unnamed FileData. The call must fail, and the file must read back unchanged.